The settings screen is hard to read and maintain. Its setup and listener code is full of leftover noise: throwaway locals named z, str, str2 and context2, a Bundle built and then discarded, an unused read of AppUtils.lastSearchText, a redundant null check, an unneeded cast on the back button, and bare -1/0 result codes with the doc comment spelling those numbers out. I want the screen cleaned up so each listener reads plainly. The cleanup must not change behaviour: same toasts, same preference writes and their order, same alarm cancel and schedule, and the same result returned on back.

Right now SettingsActivity.initData stores four Color.rgb values and both SegmentedGroup fields in locals before calling setTintColor on each. initViews casts findViewById(R.id.back) to ImageView only to set a click listener, and it calls Objects.requireNonNull on the LanguageStore it has just fetched. The two RadioGroup listeners take the checked id as i. The daily one sets up context, str and str2. In its off branch it copies BaseActivity.appContext into context2, reads AppUtils.lastSearchText into str3 without using it, and cancels alarm 1010. At the end it builds a new Bundle, puts "content_type" into it and throws it away. onBackPressed uses an int i set to 0 or -1.

This is noise, not a fault. Every local holds a value that goes straight into a call. str2 only ever reaches the discarded Bundle, so it has no effect. The same is true of str3 and the cast. Other classes are getting the same treatment at the same time: discarded analytics Bundles, literal constants swapped for named ones, and casts that findViewById no longer needs. This file should follow the same pattern.

My plan is to inline rather than restructure. Each tint call takes its colours directly. Each listener keeps one message variable for its toast, and checkedId replaces i. I considered going further and merging the two listeners into one helper that takes a key and a pair of messages. But the daily listener also cancels or schedules an alarm, so the two are not symmetric, and a helper would blur that. Keeping them separate and just trimming them is easier to review.

Ordering is what I have to protect. In the daily listener, cancelAlarm runs in the off branch before the toast. The preference is written and committed before scheduleDailyAlarm, because the comment says that method reads is_daily. I will read SettingsActivity.this.isDaily directly where z was used, both for putBoolean and for the if. Nothing changes the field between those two reads, so the outcome is the same. The colour values must stay exactly as they are, including 126 in one tint colour and 125 in the other. That difference looks odd, but the cleanup should not alter it. Removing requireNonNull means a null store would now fail at store.prefs instead, which still throws a NullPointerException, only two statements later. I am assuming getInstance never returns null, though I have not confirmed it. For the result, RESULT_CANCELED and RESULT_OK are 0 and -1, so I can use the names and drop the raw numbers from the javadoc.

After the edits the Context, ImageView and Objects imports go unused and should be removed. findViewById(...).setOnClickListener works without the cast because View has that method. The lastSearchText read in PasteClickListener is the same kind of dead read and is being dropped there too. I still need to check that nothing else in this file uses the removed imports.

A test should confirm that behaviour is unchanged. Checking the On button should write is_daily true, show "Notification On!" and schedule the alarm. Checking Off should cancel alarm 1010, show "Notification Off!" and write false. The history segment should write is_keep_history with "History On!" and "History Off!". Back should return RESULT_OK with IS_CLEARED true only when cleared is set, and RESULT_CANCELED with an empty intent otherwise.